The Robolectric test helpers have no way to read the text of a toast the app shows. New main-page tests need to check the server's message when a push record fails to load. That message may appear as a plain toast or as a toast carrying its own custom view.

The Jobs helper class can already gather the visible strings of a view tree through texts and collect. It has nothing for toasts, though. The new MainPageTest needs to assert that a failed push record shows the server's message, "该消息已过期". ShadowToast.getTextOfLatestToast is the obvious call, but it probably only carries text for toasts built with makeText. The app may instead show a custom-view toast, and then the text sits inside that view. I don't want to assume which form is used, so the helper needs to handle both.

So I'll add a static toast() helper. It takes ShadowToast.getLatestToast(). If there is no toast, or the toast has no view, it falls back to getTextOfLatestToast. In the no-toast case that probably returns null. Otherwise it joins texts(toast.getView()) with single spaces. That way a custom toast holding one TextView compares directly against the message string. This needs imports of Toast and ShadowToast. The failed-record test should pin down that the exact server message comes back.